Across the recycler adapters and view holders, the ThemeManager dependency goes by misleading names such as presenter, viewModel and model. None of these classes gets a presenter or view model. Each only gets the theme manager that it passes to the binding's setTm. Readers get confused about what these classes depend on. The field and constructor parameter should be named for what they are, the same way everywhere.

MenuAdapter keeps a ThemeManager in a field called presenter and takes a constructor parameter by that name. Its logo holder and its two NavItem holders call binding.setTm(presenter) before executePendingBindings. That name implies a presentation-layer object, but the type is plainly ThemeManager, and the adapter only uses it to theme rows. The sibling classes show the same drift. ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter and OrderConditionsAdapter use viewModel, DocumentTypeViewHolder and CommentViewHolder use presenter, and ReviewAppAdapter uses model. CommentViewHolder also calls binding.setPresenter(commentItem), so a field called presenter sits right next to a real presenter binding. I'll rename the field and constructor parameter to themeManager in all of them and leave the types alone. Wrapping the dependency in a new abstraction would just shift the same confusion somewhere else.

This is a pure rename. Constructor signatures keep their types and parameter order, so callers compile unchanged. The order of setTm, executePendingBindings and setItem in onBind stays as it is, and so does the comment about when the item's values appear. Inner holders read the outer field, so I have to update every reference in each class. Other adapters using ThemeManager probably need the same treatment. There's no behaviour to test beyond the project still compiling and rows still getting themed.